MainPresenter's RxJava chains are very hard to read: they use calls like `.a(...)`, callbacks named `b(...)` and a disposable type `b_2`, none of which say what they do. The other presenters, MainActivity and the base presenter are moving to the standard RxJava names, so this class would no longer line up with them.

There is also a user-facing bug. When the app update download fails, the failure callback does nothing. The progress dialog probably keeps spinning, and the user never learns what went wrong. A failed download should close the progress dialog and tell the user the app download failed.

Right now every chain in MainPresenter follows the same unclear pattern. loadMain, loadUser and loadAppUpdate call `.a(RxSchedulers.ioToMain())` on the repository observable. loadMain also does a second `.a(...)` with `RxSchedulers.doFinally` to dismiss the progress box, and each chain ends with `.a(new ApiObserver<...>())`. Inside the observers, the data callback is `b(Main)`, `b(User)` or `b(AppUpdate)`, which forwards to the view. The subscription callback is `b(b_2 d)`, which passes the handle to `add(d)`. Separately, the download listener's `onFailure()` has an empty body.

These names read as compose, subscribe, onNext, onSubscribe and Disposable, so I am renaming them to exactly that. The alternative is to keep the unclear names in this class and adapt around them, but that stops working as soon as the shared pieces change. DisposablePresenter's `add` is moving to take a `Disposable`, and the Dagger factory for this presenter is moving to `Factory`/`Provider`. The import of `b.a.b.b_2` has to become `io.reactivex.disposables.Disposable`, and every `onSubscribe` override has to match so `add(d)` still compiles. ApiObserver must expose `onNext` and `onSubscribe` under those names for the overrides to bind, and that still needs a look. MainActivity and SplashPresenter are changing the same way at the same time.

For the download failure, I want it to mirror the success path. `onFailure()` will call `dismissProgress()` on the view and then `showToast("应用下载失败!")`, so the dialog closes and the user sees why. I dismiss before showing the toast so the toast is not hidden behind the dialog. Like the rest of the class, this uses `viewRef.get()` directly. Whether the view can already be gone when the callback fires still needs a look. The other callbacks, such as `onMainLoaded`, `onUserLoaded` and `onUpdateAvailable`, keep the same bodies. Only the method names around them change.

A test should check four things:
- A failed download dismisses the progress dialog and shows the failure toast once.
- loadMain forwards the emitted Main to `onMainLoaded`, and the doFinally step still dismisses progress on both success and error.
- Each of the three chains hands its Disposable to `add`, so `disposeAll` on release cancels them.
- loadUser and loadAppUpdate still deliver their results to the view on the main scheduler.